Our emoji handling for edit texts and text views assumes EmojiCompat is already configured. In an app that has not set EmojiCompat up, typing into an edit text or setting text on a text view goes through emoji processing that expects a configured instance. It should instead leave the text exactly as entered until EmojiCompat is ready, the way appcompat does, and resume emoji processing once it is configured.

Two places build emoji2 helpers in the mode that expects EmojiCompat to be initialized. EmojiTextChangeWatcher builds its inner watcher through EmojiViewsInternals.textWatcher(editText, true). The h_2 constructor wraps new EmojiTextViewHelper(textView), which probably defaults to the same expectation. The watcher's own doc comment says it expects EmojiCompat to be configured. In that mode, a text change before initialization probably reaches EmojiCompat.get() and fails, rather than just skipping processing. appcompat avoids this by passing false, which makes the helpers a pass-through until EmojiCompat is configured. I'll pass false in both places and update the watcher's comment to describe appcompat's mode. I won't guard each call site or initialize EmojiCompat myself, because the flag is the library's own switch for this situation and it keeps processing once configuration happens.

The test should run under Robolectric with EmojiCompat never set up. It attaches a TaggedHandler to an EditText and appends a plain character and then a surrogate-pair emoji, and it expects the text to read back unchanged. It then builds a TextView with TextViewHelper, installs its filters and turns on all-caps and auto-size. After setting text with an emoji, it expects that text back verbatim. This covers the input filter and transformation paths as well as the watcher.